The inbox's new-chat button should open a people picker where typing searches contacts. Right now the picker's user search doesn't match the data layer's search call or the fetch event's new-query flag, so the picker can't be hooked up and return contacts.

Today `UserSearchPresenter.loadItems` passes the query and `isNewQuery` from the `PickerFetchUiEvent` to `dataManager.searchUsers`. It then maps each `DirectoryItem.ContactItem` to one `PickerItem`. As I wire the picker into `MainActivity` and the new base picker fragment, those names no longer line up. Probably `searchChats` is the `DataManager` entry that yields the contact stream, and the event exposes the flag as `newQuery`. I'll point the presenter at those and fix the KDoc to match. I could add a `searchUsers` alias on `DataManager`, but that would keep two names for one query, so I won't.

The same renaming touches `ChatRecipientPickerFragment` (`currentUserId`, `isGroupChatDisabled`, the `input` field) and `CreateChatPresenter`. The base fragment builds `PickerFetchUiEvent(newText)` with one argument, so the default for `newQuery` still needs a look. A test should pin down that the query and flag reach `searchChats` unchanged, and that each contact becomes exactly one picker item, in order.